The styles screen test assumes "סגנונות" appears twice on screen, first as a tab and then as a main-menu entry, and clicks it twice to get there. The styles screen is now reached from its own tab. The test should open it with a single tap on that tab, so that it checks how users actually get there.

Today StyleScreenTest seeds the style manager from WarmStylesTask with the library's songs under "נעימות". It then clicks "סגנונות" twice. The comment explains this: the first hit is the tab, and once the tab shows, the next "סגנונות" belongs to the main menu, which opens the styles screen. Now that the styles tab (job 34) is the styles screen itself, the second click is wrong. It would either find nothing or hit something unrelated, so the wait for "דוגמאות שלכם" would stall or pass for the wrong reason.

I will drop the second click and rewrite the comment to say the first "סגנונות" tab shows the screen. I will also change the class doc from "reached from the main menu" to "reached from its tab". The assertions stay as they are. The test should keep checking that after one tap the screen lists the open group's styles with their counts, and that a card opens the style's page with its song count.